Screen tests in the portal test support can confirm that a button or clickable view exists and that clicking it works, but they cannot tell whether a person could actually tap it. A view with a click listener can be laid out at zero width or height and still pass every test while being unusable on a phone. We need a check that screen and popup tests can run to fail when any visible clickable view ends up with no size at an ordinary phone screen size.

Today the test support rule gives helpers for running activities, idling the main looper and waiting on replies, but nothing about layout. Robolectric usually does not measure and lay out views the way a device does, so a width or height read straight after building a screen tells nothing useful. Tests that find a view and call performClick go through the listener whether or not the view has any area. The gap is a real one: a clickable view can end up at 0 in one dimension and still pass.

I am adding a static helper that takes a root view (a screen's decor view, or a popup's content view), measures it with EXACTLY specs at 720x1280, lays it out at the same size, and then walks the tree. Fixing the size myself, instead of trusting whatever Robolectric's window gives, makes the outcome the same on every run. A view counts as a failure when it is VISIBLE, has click listeners, and its width or height is 0. I stop going down at any view that is not VISIBLE, since GONE or INVISIBLE parts are hidden on purpose and nobody is expected to tap them. Only hasOnClickListeners is checked, so views that are clickable some other way are left out.

For the failure message I name each view by its resource entry name. getResourceEntryName throws NotFoundException when the view has no id, so in that case I catch it and keep the class's simple name. I add its size after the name, and all failures go into a single assertTrue, so one run lists every problem. The imports need assertTrue and MeasureSpec.